WithdrawalResultVerifyActivity cannot be reached through ARouter navigation because it has no registered route. Any navigation to it by path fails, so the withdrawal-arrival confirmation screen cannot open. The activity needs a route under the /main group, like the app's other screens.

WithdrawalResultVerifyActivity already reads its arguments through ARouter's @Autowired. Its doc comment says it confirms the bill passed in the route extras. But the class has no @Route annotation, so ARouter's compiler never puts it in the route table. Navigating to it by path finds nothing, and the autowired fields never get their values. The fix is to annotate the class with @Route using the path /main/WithdrawalResultVerifyActivity. That follows the /main/<ClassName> pattern several sibling activities are getting in this same sweep. I also need to import Route next to the existing Autowired import. I'm choosing the route over launching with an explicit Intent because callers elsewhere probably navigate by path through ARouter.

The path string has to match whatever callers pass, probably a shared constant or literal that I still need to check. Some sibling routes don't match their class names exactly. RiceMachineActivityActivity is mapped to /main/RiceMachineActivity, and ProfitWithdrawalActivity to /main/ProfitWithdrawActivity. So I shouldn't assume the name-based path is correct. I should confirm what the caller uses. A test should navigate to the path, check that the activity launches, and check that the bill extra reaches the autowired field.